The PPG chart setup in the `CM` activity talks to the charting library through single-letter methods such as `b`, `c`, `a`, `h` and `u`, and through an axis formatter type called `d_2`. It is unclear what any of these calls do without cross-checking the library, and the same pattern runs through the other chart screens. The chart code should use the library's normal, descriptively named API so that it is readable, matches the rest of the codebase, and keeps building as the chart library is used elsewhere. The chart must look and behave exactly as it does now.

Right now the code does two things with the `CombinedChart` held in `ppgChart`. At startup it clears the chart, hides the legend, turns off the grid background and sets an empty description. When data arrives it builds a `LineDataSet` of PPG entries and styles it with a colour that depends on `nightMode`, cubic-bezier mode, a width of 2, and no values or circles. It then switches off grid lines, axis lines and the axes themselves on all three axes. It installs an x-axis formatter that looks up `xLabel`, wraps the set in `LineData` and `CombinedData`, disables highlighting, and refreshes the chart. Most of those steps go through a bare letter, so the intent has to be rebuilt from argument types and call order.

The main risk is that the letters are overloaded. On the data set, `b(int)` takes the colour and `b(false)` is a different call: from context it must be "draw values". Likewise, `c(2.0f)` is the line width, while `c(false)` is "draw circles". I map each one by its parameter type and its role rather than by the letter. On the axes, the `a`/`b`/`c` triple applies the same way to all three axes. It matches the pattern that the other chart screens use for `setDrawGridLines`, `setDrawAxisLine` and `setEnabled`, in that order. The remaining calls map as follows:
- `getLegend().c(false)` becomes `setEnabled(false)`.
- The `a(false)` on the `CombinedData` becomes `setHighlightEnabled(false)`.
- `dataLine.a(dataSet)` adds the data set.
- `h()` is the refresh before `invalidate()`, so `notifyDataSetChanged()`.
- `u()` at startup becomes `clear()`.

For the formatter, I replace `d_2` with `IAxisValueFormatter` and override `getFormattedValue(float, AxisBase)`. Periodization already writes its formatter exactly this way, so this keeps the screens consistent. Another option is to keep a local alias or wrapper for the cryptic names. That would just keep the confusion in one place, and it would still rely on names whose meaning is unclear. Calling the named API directly is simpler and lines up with the other activities.

The edge cases I care about are behavioural equivalence, not new features. Two mistakes are easy to make. Swapping "draw values" and "draw circles" would change the look without any compile error. So would confusing `setDrawAxisLine` with `setEnabled`. Both take a boolean, so the compiler cannot catch either slip. The formatter body stays `xLabel.get((int) value)`, which relies on the existing assumption, stated in the comment, that there is one empty label per entry. I leave that logic as it is. The calls that already use readable names stay untouched: `setMode`, `setPosition`, `setScaleYEnabled`, `setPinchZoom` and `setNoDataText`.

The same translation is needed everywhere the letter calls appear: TrainingLoadAnalysis, HrvTrendsActivity, Periodization and probably other chart screens. Those screens also use `setValueTextSize`, `setValueTextColor`, `setDrawFilled`, `setGranularity` and `setTextColor`. The import for `d_2` has to go, or the file will still reference that type. I also still need to check that the project's chart dependency actually exposes these named methods and this interface, and that no other code references `d_2`.

A test should pin down the chart configuration after the data step:
- both Y axes and the X axis report disabled, with no grid lines or axis lines;
- the legend is disabled;
- the line data set has a line width of 2, draws no circles and no values, and uses the colour for the current night mode;
- highlighting on the chart data is off.

A second check should confirm that the formatter returns the `xLabel` entry for an integer index. A third should confirm that the startup path leaves the chart empty with its legend hidden.